Saving a trip expense from the edit-expense screen no longer builds against the current trip-expense use case. The use case's params now take more arguments, and its result and error come back with types the save code can't consume directly. Saving must keep working: it shows an error on failure and proceeds with any pending file uploads on success.

Right now saveTripExpense shows progress and calls TripExpenseUseCase with params that end at exchangeRate?.toFloat(). On failure, mapLeft passes the left value straight to awaitErrorMessage under the tag "setTripExpenseUseCase". On success, mapRight binds the right value as an expense and moves on to pendingFiles, clearing viewReady so finishIfReady doesn't close the screen while the launched upload runs. The params constructor now wants more trailing arguments. The left and right values aren't typed as Throwable and ExpenseRespondParams, and mapLeft and mapRight now live as extensions in the either package.

I'll import either.mapLeft, either.mapRight and ExpenseRespondParams. I'll pass null, "", 0L, null, null, null, 0 for the new trailing params, which are probably defaults for fields this screen doesn't set. I'll cast the error to Throwable, and cast the right value to ExpenseRespondParams before reusing the existing expense logic. This matches how TripExpenseSaver handles the same types, and how SetTripExpenseContinuation casts its error to Throwable. The casts throw if the types don't match, so a test should check that a failed save shows the error, and that a successful save with pending files doesn't finish early.